Right-clicking the spanned drive group of a split-off RAID 10 mirror arm in the Logical tab should show the popup with Join Mirror. Today the panel's sub-menu lookup fails with a null pointer when no operations menu exists, so the join cannot be started.

getSubMenu in SpannedDriveGroupDetailPanel looks for the sub menu whose name matches the localized "Spanned Drive Group" text. It calls menu.getItemCount() straight away, so a null menu throws before the loop can run. When the arm's group is right-clicked with no earlier left click, the menu passed in is probably null, since no selection has built the operations menu yet. That would explain why the popup never shows Join Mirror in that case. I want the method to treat a missing menu like an empty one: count becomes zero, the loop is skipped, child stays null, and null is returned. That matches the existing contract for empty menus, so I only need to widen the javadoc to say "empty or missing". The alternative is to guard every caller. That spreads the check around, and the caller that hands in a null still needs a look to confirm it copes with a null return.

A test should start from the join-mirror configuration and right-click "Spanned Drive Group: 1, RAID 10" with no prior click, then pick Join Mirror. If the user answers No at the confirmation, the two logical drives and the tree node must still be there. If the user answers Yes, the log should say the arm joined VD 0 and one logical drive should remain. The group node should disappear, and the VD should reach state 3.